The balloon classes for the graphs mix two naming styles for the state they share through the base class. Some protected fields carry an "m" prefix (the plot data list, the title, the plot Y bounds), while their neighbours such as graphData, graphType, graphItem, itemCount and rowCount do not, and the draw context field repeats the word "graph". Subclasses are harder to read and write because of this. The shared fields should follow one plain, unprefixed convention across the base class and every subclass, with no change in behaviour.

GraphBalloonBodyParts extends GraphBalloon and relies on several inherited protected fields. In loadBalloonData it rebuilds mPlotDataList, reads this.graphDrawContext.params to ask GraphDataBodyParts.getSubtotalData for kind 0 in graph mode 0, or kinds 1 to 3 otherwise, and adds a PlotData for each result whose count is at least 1. It returns the list size. prepareTexts sets mTitle from formatTitle, sets itemCount from the list size and walks the list to fill in icons and labels. The file uses graphData, graphType and itemCount without a prefix, but mPlotDataList and mTitle with one. That mix comes from the base class and is repeated in every subclass.

The fix belongs in GraphBalloon itself. I will rename mPlotDataList to plotDataList, mTitle to titleText, graphDrawContext to drawContext, and mMinPlotY and mMaxPlotY to minPlotY and maxPlotY. In this file that touches only the list, the title and the draw context. The other option is to leave the base class alone and add local aliases or accessors in each subclass. That would keep two names for the same state, which is the problem I am trying to remove, so every reference has to move together. I chose titleText over a bare "title" so the field does not read like a method or get confused with the title-formatting step. This is a rename only. The loops, the count checks, the kind indices and the return value stay exactly as they are.

Other code has to move with it. GraphBalloonBloodGlucose makes the same list, title and context changes. GraphBalloonBloodGlucoseForDay also checks the draw context for null in drawBalloon4. GraphBalloonBloodPressure uses the min and max plot Y bounds in getPlotY, both for its out-of-range fallback to the second value and for its final clamp. Its own mStatisticsByType field is not part of the shared set, so I leave it alone. Any other subclass, and the base class's own drawing code, still needs a look. Java will report every missed reference as a compile error, but a subclass that happens to declare a field with one of the new names would shadow the inherited field without any error, so I need to search for that.

There is no logic change to test directly. The useful check is that the balloon output is unchanged. For body parts, mode 0 should give one plot. The other mode should give up to three plots, one for each kind with data. A time with no data should give a size of 0, and the title and item count should match what they were before. A blood pressure balloon with out-of-range values should still be clamped between the same bounds.